The video description overlay is behind the rest of the app. It still reads the signed-in user through the old user-account manager, and it sets the age/sex badge through a setter name that other screens no longer use. Screens such as the square feed holders and the dynamic-notification list have already moved to the current account manager and a single age/sex setter. This view should do the same, so the module builds against one account API and one badge API.

Today VideoDscView imports UserAccountManager from the account.manager package. It calls getInstance(context).getUserId() in two places. In getFollowStatus, it compares that id with dynamicInfo.getUserId() to decide what happens to followText. In updateProgressVisibility, it uses the same comparison to show progressLayout and hide optionLayout when the video belongs to the viewer. Separately, setDynamicInfo fills ageSexView through setAgeAndSex(age string, sex).

The other callers are being moved onto AccountManager in account.im. The new login navigator imports it from there, and the sex/age widget is used through setSexAge everywhere: the wedding holder and the dynamic holder both call setSexAge, and the notification adapter does too. The old manager and the old setter name are probably going away, so this view has to switch both. Keeping a thin alias on the widget or a wrapper around the old manager would leave two names for the same thing, which is the drift being removed. Since getInstance(context).getUserId() has the same shape on the new manager, the swap is a straight rename.

The arguments to the badge stay the same: the age as String.valueOf(dynamicInfo.getAge()), then the sex. I still need to check that setSexAge takes them in that order and not sex first, because its name hints at the reverse. A test should pin down two things. The progress/option toggle must still follow whether the current user id equals the author id. The badge must show the right age and sex for a sample item.